Several listener callbacks carry odd numeric suffixes: onCtr2, onChunkAck2 and onBatteryStatus2 in MessageListener, and onBatteryStatus3 in DmSecondaryV1r0Listener. The numbers mean nothing to implementers and make the two listener interfaces read inconsistently. The callbacks should use plain, suffix-free names, and every implementer and caller should follow.

Today MessageListener declares onCtr2, onChunkAck2 and onBatteryStatus2. MessageParser calls them when it decodes DmWMBusCTR, DmFirmwareChunkAck and DmBatteryStatusResponse. DmSecondaryV1r0Listener has onBatteryStatus3, which DmSecondaryMessageDecoder calls. The suffixes carry no meaning, and the rest of each interface uses plain names such as onTimeResponse and onCtoAck. Dropping them is a pure rename. Nothing overloads these names inside either interface, so they don't collide. I'm not adding default methods that forward from the old names, because that would leave two names for one event. Any outside implementers will have to update.

Everything that touches these methods has to change together: the two interfaces, SecondaryMessageHandler, DmSecondaryMessageHandler, both parsers, and the anonymous listeners in MomoMessageTest and DmSecondaryCodecTest. The decoder comment that says an empty status list hands null to the callback also needs the new name. Behaviour is unchanged, including the null response. The existing tests, which record every callback, should still compile and pass and so confirm the dispatch.